On the "my investments" page, if the invest tab loaded with no projects, it keeps showing its empty state after the user re-sorts by repayment day or bid day, even when that reload now returns projects. The same happens when a "finish_list_refresh" broadcast reloads the invest and transfer tabs. The new rows should appear, the way they do after tapping the retry text, so users can see investments made since.

The sort popup's repaymentDayOption and bidDayOption click handlers flip the direction, log an EventTracker event, reinstall the invest refresh listener with the new sort key and reload. The refreshReceiver posts a delayed runnable that calls setLoadRefreshing on investListView and transferListView. None of these paths brings the list back into view. So once a tab has swapped to its empty or error view, the reload fills a list the user cannot see. The retry text already handles this by calling showListContent for its tab before reloading. I mean to follow the same pattern rather than add a visibility check in the load callback. Calling showListContent(0) at the top of both sort handlers covers the invest tab. Calling showListContent(0) and showListContent(1) inside the receiver's runnable, just before the refreshes, covers both tabs there. The finished tab is still not reloaded, so it needs no change. I also need to update the comment above the handlers and the receiver's javadoc.

A test should start with an empty invest list and let the first load answer. Then it should give the server holdings again, open the sort popup ("排序") and tap the "还款日" option. It should assert that a project row such as "稳盈宝 180天" appears in the page.